The invoice fragment builds each invoice row in a local map named `hash_cable_data`, even though the map holds invoice fields (date, amount, balance, invoice id) and has nothing to do with cable data. The name looks like a leftover from a cable listing screen, and it misleads anyone reading or changing the invoice loading and caching code. Please give this variable a name that says it holds invoice data, everywhere it appears in the fragment's invoice parsing and database caching loops. Behaviour must stay exactly the same: same keys, same parsing, same database writes, same logging.

In `Fragment_Invoice1`, the code that handles the invoice response appears in two places with nearly identical bodies, one block starting around line 417 and another around line 534. Each block loops over `jsonarray`. For every element it creates a fresh `HashMap<String, String>`, fills it with "date" from "startdate", "amount" from "netamount", "balance" from "balance" and "invoice_id" from "invoiceid", and appends it to `arr_Invoice_data`. The list then goes to `adapter_list_AccountInvoice`. After that, in both the branch that first calls `db_adapter.deleteEntry_supportInvoice(acc_no)` and the `else` branch, an enhanced for loop walks `arr_Invoice_data`, reads the four values back, logs them with `Log.i`, and calls `db_adapter.insertEntry_SupportInvoice`.

Every one of these maps, both the one built in the parsing loop and the loop variable in the caching loops, is named `hash_cable_data`. The contents are clearly invoice records, so the name is wrong for this screen. It probably came across when similar code was copied from elsewhere. Nothing breaks because of it, but a reader has to check that it really is invoice data and not some leftover cable structure, and a later search for "cable" in this file would turn up false matches.

My fix is a plain identifier rename to `hash_invoice_data` in all six scopes: the two parsing loops and the four caching loops. That name fits the ones already nearby, `arr_Invoice_data`, `invoice_date`, `invoice_amount` and so on. I am not merging the duplicated blocks into a helper, even though the repetition suggests it would help. That would be a structural change with its own risk, and the aim here is only a clear name with no change in behaviour. For the same reason I leave the map keys, the log tags, and the open, insert and close sequence on `db_adapter` untouched.

Every use is a local variable declared inside its own loop, so there is no field or outer variable for the new name to collide with. The enhanced for loops bring their variable into scope only inside the loop body, so reusing the same name in sibling loops is legal, just as it was with the old name. I still need to check that no `hash_cable_data` remains in these blocks after the rename, because a missed reference would stop the file compiling. The string keys "date", "amount", "balance" and "invoice_id" stay exactly as they are, since the adapter and the database code probably read them.

No other file has to change, because the identifier is purely local. I will search the rest of the fragment for `hash_cable_data` to be sure no other method in this class uses the name. Anything that does belongs to a different context and should be judged on its own before renaming it.

The tests that matter here are regression tests, not tests of new behaviour. A useful test feeds a small JSON array through the parsing path and checks that `arr_Invoice_data` holds maps with the same four keys and values. It should also check that `insertEntry_SupportInvoice` gets the same account, id, date, amount and balance arguments in both the delete-first branch and the `else` branch. A clean compile plus unchanged output from that check is enough to confirm the rename is purely cosmetic.